The demo refresh listeners end refresh and load-more by passing a bare 0 to refreshFinish and loadmoreFinish. Readers cannot tell that 0 means success, and copying the samples spreads magic numbers. The samples should name the success result so the intent reads plainly.

In OnlyRefreshViewListener, onRefresh posts a delayed message, and its handleMessage calls layout.refreshFinish(0). onLoadMore calls layout.loadmoreFinish(0) at once, since this sample makes no load request. In both places the 0 carries the meaning "succeeded", but only by convention. PullToRefreshLayout exposes a SUCCEED constant for this result, and these sample listeners are what people copy into their own code. So I pass PullToRefreshLayout.SUCCEED in both calls. I still need to confirm that SUCCEED equals 0, so that the value the layout receives stays the same and only readability changes.

ListViewListener has the same two bare-0 calls inside its delayed handlers, so I change it in the same way to keep the samples consistent. I will also check the other listener classes for any remaining literal result codes. No behaviour should change, so the test to keep is that refresh and load-more still finish in the success state, with the same one-second delay in the delayed paths.